The naming around the exercise list is confusing. The view holder's constructor calls its row view `container` rather than the usual `itemView`. The click listener holds its adapter in a field called `host`, which makes `host.host` read badly. Rename both so the code is easier to follow, without changing behaviour.

ExerciseViewHolder takes the row view as `container`. It passes it to super, looks up tv_name, btn_upload and btn_options on it, and sets itself as the row's click listener. RecyclerView.ViewHolder already exposes that same view as `itemView`, so naming the parameter `itemView` matches the convention. The parameter shadows the inherited field, but both refer to the same object, so the lookups and the click registration are unchanged. The comment about tapping anywhere on the row still holds.

In ProposeExerciseClickListener the public field `host` holds an ExerciseAdapter. That produces `host.host` when onClick reaches the adapter's own `host` to cast it to ExercisesLocalFragment. I'm renaming the field and its constructor parameter to `adapter`. The adapter's `host` field stays as it is. Since the listener's field is public, I still need to search the project for any other code that reads `.host` from a listener and update it. This is a pure rename, so there is no new behaviour to test; compiling and a quick check that row taps and the upload button still fire is probably enough.